Joining a chat room currently sends an owner ID along with the chat ID, and the second way of joining also requires a chat room ID. That no longer matches what the chat server expects. The server wants the joining user's username, plus an optional comment for the room owner. Joins should identify the user correctly, and users should be able to leave a note for the owner when asking to join.

Today ChatJoinRequest has two constructors, and both POST to UrlManager.I.getChatUrl() with no retries. The shorter one builds its body from NetworkHelper.getChatJoinForChatRoomObject(chatID, ownerID). The longer one builds its body from getChatJoinForMyChatRoomObject(chatID, chatRoomID, ownerID) and clears shouldBeAddedToJoinedListAfterCompletion. The inputs are the problem: the server identifies a joining user by username, not by owner ID, and the separate room ID is redundant. Related requests are moving the same way. ChatCreateRequest now takes a username, GetMyChatRoomRequest is keyed by chat ID, and GetChatClientRequest takes a client ID.

I'll keep both constructors and the two NetworkHelper builders rather than merge them, because the longer form still has to skip recording the join. The shorter constructor takes chatID and username. The longer one takes chatID, username and commentForOwner. Its doc comment should say the comment is left out of the body when empty and that the join is not recorded with the chat manager. The comment has to be dropped inside the NetworkHelper builder, and I still need to check how it treats null. Every caller must switch from ownerID and chatRoomID to username. Both constructors take three Strings in the longer form, so the compiler won't flag a stale argument order. A test should pin the JSON body with and without a comment, and confirm the longer form still isn't added to the joined list.